On the bank card list, pull-to-refresh and load-more can get mixed up. A response is handled as whatever page the screen currently thinks it is on, not the page it was requested for. As a result, a refresh can append items or a later page can wipe the list. Each response should be handled as the page it actually answers, so the list and its positions stay correct.

Right now `listBankAccount(BankCardListBean bean)` decides between clearing and appending by reading the `page` field. The refresh listener sets that field to 1 before it sends the request, and load-more probably advances it before its own request. So the field shows the latest request, not the one this response belongs to. If a refresh happens while a load-more is in flight, the branch that runs depends on timing. Because `allData` feeds adapter positions, a wrong clear or a wrong append puts the rows out of step with it. The sibling screens track a `requestedPage`, but that is still one shared value that the next request overwrites. I prefer to have the presenter hand back the page it requested, as `listBankAccount(bean, page)`, and to assign that to `this.page`.

The presenter and view interface, and every implementer of it, have to change together. To keep load-more from firing against a list that is about to be replaced, I turn it off in the refresh listener. The page-1 response turns it back on, and that also covers an empty first page. If the page-1 request fails, load-more probably stays off, and that needs a look. A test should check a page-1 response arriving after a load-more request: the list must clear and load-more must come back on. A page-2 response arriving before the refresh's page 1 must append and then get cleared by page 1.